The thumbnail binding and its sibling layout bindings look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a maintained library routine rather than an in-house one. Every binding must behave as it does today: same views resolved, same null checks, same order.

Today ThumbnailBinding2.bind resolves four children of rootView by id, in order: thumbnailTitle, thumbnailContent, thumbnailImage and bottomText. Each goes through ViewFinder.find, is cast to its widget type, and is checked for null before the next lookup. Only when all four are present does it build the binding, casting rootView to ConstraintLayout. I want ViewBindings.findChildViewById from androidx.viewbinding in place of ViewFinder. It takes the same (rootView, id) arguments and returns null when the id is missing, so the nested null checks still hold. Because its return type is generic, the explicit casts could go. I'll keep them anyway, so the edit stays a plain call swap that matches what I do in PropertyCardBinding5 and WebContentBinding2.

The sibling bindings call ViewFinder under different names: find here, findChildViewById in ListHeaderBinding2 and WebContentBinding2, findChildView in PropertyCardBinding5. All of them, plus their imports, have to move together. The viewbinding artifact has to be on the module's classpath, which still needs checking. I also need to check whether anything else still uses ViewFinder. A test should bind a full thumbnail layout and get all four fields. It should also drop each id in turn and assert the failure reports that id. For the caption, the id it fails on is bottomText.